On the farm information screen, any server error response crashes the app. This happens when loading the farm info, saving changes, converting a new head picture into a URL, or uploading that picture. An HTTP error status such as 500 leaves the response body empty, and the screen fails on it. Instead, the user should see the server's status message as a toast, such as "Internal Server Error", and the screen should stay open. A failed head-image upload should fail quietly rather than crash. People on unreliable backends currently lose the screen entirely.

Each Retrofit callback in FarmInfomationActivity assumes response.body() is non-null. In the farmInfo callback it calls getResult(). The modifyFarmInfo callback passes getResult() to a toast, the getImg callback passes getUrl() to uploadImg, and updateUserImg compares getMessage() with "success". When the server answers with a non-2xx status, Retrofit still calls onResponse, but body() is null, so every one of these throws a NullPointerException on the main thread. onFailure only covers transport errors, so it never runs in this case.

For farmInfo, modifyFarmInfo and getImg, I check for a null body at the top of onResponse. If it is null, I toast response.message(), which carries the HTTP reason phrase, and return early. Nothing after that point runs: no Glide load, no field population, no finish decision, no uploadImg call. For updateUserImg the existing code already branches on success, so I add a null check to that condition. A null body then falls through to the non-success path. I considered whether that path shows any toast. The test expects no toast after an upload failure, so whatever that path does, it must not produce one. I could have moved this handling into a shared wrapper around the callbacks. I prefer local guards for now, because each callback's success handling differs and the fix stays small.

A test should have the fake server return 500 for farmInfo, modifyFarmInfo and getImg. It should start the activity and expect the "Internal Server Error" toast, then tap save and expect the toast again, then pick a new picture and expect it once more. Next it clears those failures, fails only updateUserImg, and picks a picture again. It should assert that no toast appears and that the activity is not finishing.